The lazy list scroll state is typed everywhere as the unclear name `C.B_2`, so it is hard to tell that it is Compose's `LazyListState`. Every field, parameter, local and cast that holds that state should use the real `androidx.compose.foundation.lazy.LazyListState` type, so the code reads clearly and behaves the same as before.

Today `PagingStateChecks` keeps its `pagerState` as a `C.B_2`, and `canScrollBackward` copies it into a local and returns true when `e.b.g()` or `e.c.g()` is above zero. Those look like the first visible item index and its scroll offset. Other places cast the same object to `C.B_2`: `ModeAction`, `FilteredCallsFlow`, the scroll-to-top check in `LambdaAction` that compares the first index with 0 and the offset with 100, and the branch in `LambdaAction` that builds a `ScrollToTopLambda`. The type is Compose's lazy list state, and the short name hides that.

I am changing the name only and leaving the logic alone. The field, the constructor parameter, the local and every cast become the fully qualified `LazyListState`. That works only if the class really resolves under that name and still exposes the `a` and `e` members these callers read, so I need to check that. A partial rename would break the casts at runtime, so every use of `C.B_2` must change together, including files I have not opened yet. A test should confirm that `canScrollBackward` is false at index 0 with offset 0 and true once either value is above zero.